The "me" screen and several other screens decide what to show by comparing the current city id with the bare numbers 0 and 1. Nothing in those checks says which city each number means, so readers have to guess that 1 is Harbin and 0 is Xi'an. I want these checks to say which city they mean. The app should behave exactly as it does now.

In MeFragment, two `when` blocks switch on `UserManager.getInstance().curCityId` using the literals 1 and 0. The first chooses between FaceManagerHebActivity and FaceManagerXAActivity. The second shows the mall group and fetches the order list for 1, and shows the logo and divider for 0. The comments around these blocks also speak in raw ids ("City 1 shows the mall section…"). The Heb/XA activity names, and the labels "西安" and "哈尔滨" that MainActivity sets for these same ids, show what the numbers mean: 1 is Harbin and 0 is Xi'an. None of the checks state it. I will add two named constants to the shared `org.bridato.zhx.data` package and use them in every place that compares a city id. A local constant in each class would repeat the mapping in each place and could drift apart.

This is a rename only. The values must stay 0 and 1, so that `when` matching and the `== / !=` checks in MainActivity, DisCountFragment, QrCodeFragmentHeb, MeActivity and PaymentMethodDetailActivity all keep their current branches. The `else` branches and the id 2 in MeActivity stay as they are, because I have no named city for 2. No test should show any difference in behavior. A check that each constant equals its old literal is enough, plus one pass over each screen with city 0 and with city 1.